The byte-frame mapper that turns watch notifications into typed values sends several frame kinds to the wrong decoder, or to decoders whose names do not fit the data. The date/time settings frame comes back as activity alerts. Altimeter, compass, power, units, notification, user-interface and privacy frames go through generic helpers. The timestamp of one timed frame is read with an unrelated library call. Each frame kind should be decoded by the parser that owns that kind of data, so that subscribers receive the type they expect. The user-interface frames should decode the same way the settings repository decodes them.

The mapper is a FlowCollector that receives raw frames, switches on a frame kind and re-emits a typed value downstream. Most branches drop a three-byte header and hand the rest to a decoder. A frame shorter than that gives an empty array, not an exception. The decoders used today are spread across StatusMapper, FlowUtils, DataMapper and PrivacyConverter, under names such as toActivityTracking, toAltimeter, toDeviceData, toPowerData, toActivityAlerts, toDisplayUnitsData and toActivityGoals. Some of these names do not match what the frames carry. The clearest case is kind 10, which should be date/time settings but is decoded as activity alerts. Anyone collecting that stream probably gets the wrong type, or a cast failure.

The fix is to point each branch at the decoder that belongs to its domain. Altimeter frames go to AltimeterWorker. Compass frames go to CompassWorker. Power frames go to PowerWorker. Units go to UnitsSettings. Notifications, date/time settings and user-interface data go to their top-level byte parsers. Kind 1 stays with StatusMapper through its fromBytes entry, and kind 14 stays with PrivacyConverter through convert. I am keeping the header handling exactly as it is: drop(3) then toByteArray. Only the target changes, so the framing contract stays put. The user-interface repository now also decodes frames with parseUserInterfaceData after skipping the same three bytes. Using the same parser here keeps both paths in agreement.

Kind 3 reads a 32-bit seconds value from bytes 1 to 5 through a helper in an unrelated package, whose name is unclear. I will read it with ByteUtils.bytesToInt over copyOfRange(1, 5). The mask with 0xffffffffL and the multiply by 1000 stay. A raw value of -1 should still give 4294967295000 ms, never a negative time. I still need to check that bytesToInt uses the same byte order as the old call. Kind 11 reverses its range before readUInt32, so the ordering differs across frame kinds, and I should not assume it.

For kind 11, TimezonePositionDataWatch takes the offset as an Int, so the Short from readUByte(...).toShort() has to be widened. Going through toShort() first keeps the 16-bit signed meaning, so a negative offset stays negative after widening. That is probably what a timezone offset needs. Latitude, longitude and the reversed timestamp read are left alone.

collectFrom currently forwards a whole flow through FlowUtils.collectInto. The coroutines library's emitAll on the downstream collector does the same job, so I am using it and dropping the helper dependency. The mapper then no longer needs DataMapper. I still need to check whether FlowUtils is used elsewhere in the file before cleaning up its import. The new parsers live in other modules, so their imports and module dependencies must resolve. Callers that subscribed to kind 10 expecting activity alerts probably need a look.

Tests should feed a frame of each kind with a known payload and check the emitted type and values. That matters most for kind 10, which should now yield date/time settings. For kind 3, I would check that an all-ones 32-bit field gives 4294967295000 and that a known timestamp decodes in the expected byte order. For kind 11, a negative offset should survive as a negative Int. A frame of three bytes or fewer should reach the decoder as an empty array. A kind-13 frame should decode the same here as in the repository's stream.